When a WeChat (WEIXIN) user taps the change-password row on the personal info screen, they get a toast saying that isn't allowed, and the password fields stay hidden. But afterwards, editing and saving the email fails, even though nothing about the password has changed. These users should be able to update their email normally no matter what they tapped before.

In PersonInfoActivity's click handler for personinfo_change_password_layout, isPasswordModifyShow flips on every tap, before the WEIXIN check. For a WEIXIN account the only other effect is the not_allowed_weixin_change_password toast, and the password fields stay as they were. Later, processModifyUserInfo reads the flag to decide whether to validate and send the password fields. So one tap leaves the flag true while the fields are still hidden and empty. The email save then probably fails password validation, or sends an empty password. The cause is that the flag no longer matches what the screen shows.

I'll move the toggle into the non-WEIXIN branch, so the flag changes only when the fields are actually shown or hidden. Resetting the flag inside processModifyUserInfo would also work, but it hides the mismatch rather than preventing it. A test should log in as a WEIXIN user, tap the password row, and check the toast. It then changes the email and expects success_modify_user, the stored email, and a fresh login that still works with password "111111", proving the password wasn't touched.